The generated message classes, including the IPTC artwork message, dispatch `dynamicMethod` by switching on the integer ordinal of `GeneratedMessageLite$MethodToInvoke`. Each branch is a bare number, so a reader has to remember which operation each integer stands for. If the enum's constants were ever reordered or extended, the branches would quietly run the wrong operation. The dispatch should name the operations it handles, for example visit, merge from stream, or get parser. That keeps the code readable and lets each branch depend on a constant's name rather than its position, while behaviour today stays the same.

Right now `dynamicMethod` calls `methodToinvoke.ordinal()` and switches over case 0 through 7. Going by what each branch does, 0 returns the default instance, 1 runs the visitor over `stringField12` and merges `presenceBits` when merging, and 2 parses from a `CodedInputStream` and rejects a null registry. Then 3 returns null, 4 creates a new instance, 5 creates a new builder, 6 returns the default instance, and 7 lazily builds the parser. The comment above the method even says dispatch is by ordinal. That mapping is correct only while the enum's declaration order matches these numbers, and nothing in this file enforces that.

Java allows a switch directly on an enum value, with the constant names as labels. So I switch on `methodToinvoke` itself and relabel the branches IS_INITIALIZED, VISIT, MERGE_FROM_STREAM, MAKE_IMMUTABLE, NEW_MUTABLE_INSTANCE, NEW_BUILDER, GET_DEFAULT_INSTANCE and GET_PARSER. Each branch body stays exactly as it is. I considered putting named int constants next to the ordinals, but that would still tie the code to declaration order. An enum switch is also checked by the compiler against the enum type.

Probably `GeneratedMessageLite$MethodToInvoke` declares constants with exactly these names in exactly this order; that still needs a look, or the relabelling would change behaviour. The same rewrite applies to the other generated message classes, such as EditorialMetadata, TimeOfDay and the FlightSearchEnums types. Their comments saying "dispatch by ordinal" go stale after the change.

A test should call `dynamicMethod` with each constant and check the results. NEW_MUTABLE_INSTANCE should give a fresh Artwork and NEW_BUILDER an Artwork$Builder. GET_PARSER should return the same parser on repeated calls. VISIT with a merge visitor should copy `stringField12` and OR the presence bits together.